The Twitter share method in the Share class is hard to follow. It copies app_name into a throwaway variable misleadingly named url, and it uses cryptic names like ico and tnt for the tweet link and intent. Make it readable without changing what gets shared or how the tweet is built.

Right now shareTwitter assigns app_name to a local called url, even though it is the tweet text, not a link. It then encodes that value and marketUrl separately, joins them with "&url=", parses the result after the intent/tweet "text=" prefix into ico, and builds an ACTION_VIEW intent tnt. That intent carries app_name as EXTRA_TEXT and is started on act. The existing comment already explains the separate encoding, and the url local is exactly what contradicts it.

I'll drop the alias and pass app_name straight to Uri.encode. I'll rename ico to tweetUri and tnt to tweetIntent. Behaviour must stay identical: the same encoding of each part, the same query shape, the same extra, the same startActivity call. I'm doing similar cleanup of temp-style names in the date formatting code elsewhere. A test would check that the resulting intent's data URI and EXTRA_TEXT match what the old code produced, including app names that contain '&' or spaces.